The Writer, Docs and WorkDrive integration tests each repeat the same try/call/fail/catch block to check that a connection whose domain doesn't match the URL is refused. I want that check written once and shared, so the tests stay short and consistent as more integrations are added.

Today each test's aConnectionMustMatchTheDomainOfTheUrl calls the task with an "elsewhere" connection and calls fail() if nothing is thrown. It then catches ExecutionException and asserts that the message contains "invalidConnectionDomain". ZohoWriterTest, ZohoDocsTest and ZohoWorkDriveTest copy this verbatim, differing only in task name and arguments. Since all three extend TaskTestBase, I'll put a varargs helper, assertDomainRefused(taskName, args...), there. It will forward to call and keep the same fail-then-catch logic and message check, so what the tests assert does not change.

Each test body becomes one line. Imports of fail and ExecutionException go, and so does assertTrue where nothing else uses it. ZohoDocsTest probably still needs assertTrue elsewhere, so I keep it there. The helper must still fail when no exception is thrown, and must report the actual message when it lacks the expected marker. Other integration tests probably repeat the block too and need a look.